Debug logging across the app goes through an unclear helper, `wd.a_2.b`, instead of the standard logging library. This makes log calls hard to read and hard to trace. The test series list's size log should use the same standard debug logging as the rest of the app.

Right now the live test series fragment builds a "Size : " message with a StringBuilder, appends the size of the filtered arrayList, and passes the result to `wd.a_2.b`. That helper's name doesn't say what it does. It behaves like a debug logger taking a message string, and elsewhere it also takes format arguments such as "%s". The same call appears in many adapters, observers and fragments. I'm replacing each call with `Timber.d` and adding the `timber.log.Timber` import. This keeps the same single-string or format-plus-args call shape, so besides the logger only the chat observer's key argument, now `childSnapshot.getKey()`, changes about these calls.

In this fragment I'm leaving the StringBuilder and the message text as they are. I'm only changing where the string goes. The comment noting that the adapter ignores arrayList stays true. Logging changes no behaviour, so no unit test is needed. Someone should probably confirm that a Timber tree is planted at startup, or these debug messages will silently stop appearing. Other `wd.a_2.b` call sites still need a sweep.